Animated emoticons in a TextView keep that TextView from being garbage-collected. The GIF frame callback holds the view strongly, so closed screens and dropped list rows stay in memory while the animation lives on. The view should be collectable, and animation should quietly stop redrawing once it is gone.

Right now, when FaceManager builds an AnimatedImageSpan, it passes an anonymous frame listener to the AnimatedGifDrawable. That listener captures textView and calls textView.postInvalidate() on every new frame. The span sits inside a SoftReference, but the drawable, and so the listener, lives as long as the span and its cache entries. That keeps a strong path to the TextView, and through it the Activity's Context. A soft reference on the span does not help, because soft references are cleared only under memory pressure. The leak is in the capture, not in the span cache.

My fix is to hold the view in a WeakReference declared just before the span is built. The callback then fetches it each frame and calls postInvalidate only if the view is not null. A null view has to be treated as a normal case, so nothing throws from the drawable's frame thread. postInvalidate stays because, per the existing comment, it works from any thread. A test should show that the TextView can be collected while the span is still reachable, and that a frame after collection does nothing.